Many of our Robolectric tests log a seeded user in by repeating the same three steps: get a token from the stub server, save the session to account storage, and set the app session token. That copy-paste is noisy, and the copies can drift apart. I want the stub server rule to offer a single call that logs in a seeded user by mobile number, the same way the app does after a real log-in.

Today, ScanTest, HomeMapTest, BillPaymentTest, OlderHomeTest, MoreTest, WalletTest, MessagesTest, VehiclesTest, ParksTest and probably other tests each do the same thing. They look up the user with `stub.server.state.userByMobile`, log that user in with `state.login`, persist the token through `new AccountStorage(app).saveSession`, and then call `AppSession.setToken`. Each copy also drags in imports of `AccountStorage`, `AppSession` and sometimes `RuntimeEnvironment`.

StubServerRule already owns the server state and sets up the API client, so it is the natural home for this. A shared base class or a static helper would also work, but the tests already hold the rule. I'll add a method that takes the mobile number and get the Application from `RuntimeEnvironment` itself, so callers don't have to pass a context. Then I'll replace every copy and prune the imports a file no longer needs. Some files still use `AppSession` elsewhere, OlderHomeTest for example, so those imports stay. Behaviour has to stay identical: the token must be both stored and set, or screens that read storage will see no one logged in.